The result screen works, but its code is hard to follow. The static boolean that keeps the per-second countdown alive is just called `flag`, so whoever reads `countDown`, `success`, `fail` or the close handler has to hunt for its meaning. The layout sizing also carries casts to double that do nothing, because the screen-size helpers already return doubles. I want the field to have a name that says it means a reply is still awaited, and the casts gone. Behaviour must stay exactly the same: the same layout sizes, and the countdown must stop in the same cases.

When a request is pending, `onCreate` sets `flag` to true, sets `sec` to 60 and posts a timeout runnable. `countDown` lowers `sec`, shows it, and posts a fresh anonymous Runnable only while `flag` is true. `success` and `fail` clear it, and so does the close button before it calls `removeCallbacks` and `removeCallbacksAndMessages(null)`. The field's whole job is to say "a reply is still awaited", and the Javadoc on the field already says so. The name `flag` says none of that, and every comment that mentions it has to explain it again.

I'll rename it to a name that states that meaning. Then the conditions read as plain sentences, and the three places that stop the countdown are easy to spot. I'll update the comments along with it: the one on `fail` that says the countdown stops on its next tick, the one on `countDown` that says stopping depends on the field, and the two in the close case. Those comments carry the real reasoning about the self-posting tick, which `removeCallbacks(sRunnable)` cannot cancel, so they have to stay accurate. The field is static and package-visible, so I still need to search the project for any other class that reads or writes it before I rename it.

The second thing is the sizing arithmetic. `layout_height` and `layout_width` cast `Utility.getHeightPixel(this)` and `getWidthPixel(this)` to double, but those helpers already return double. So `400 * getHeightPixel(this) / 552` is evaluated in floating point anyway, and the final cast to int truncates just as before. The comment's example still holds, since a 1104 px height gives 800. The one risk is that someone later changes the helpers to return int. Even then, integer division would truncate to the same value the final cast gives, so the casts would not matter. I'm cleaning up the helpers in the same pass and they keep their double return type, so dropping the casts is sound.

That Utility cleanup goes with this. `getWidthPixel` and `getHeightPixel` return `dm.widthPixels` and `dm.heightPixels` directly, and the int widens to double on return. `getWidth` and `getHeight` divide by a double density, so their division stays floating point without the cast. `div` drops a cast on a result that is already an int. Several date helpers return their expressions directly instead of through temporaries. In `isGreater`, the arrays named after "today" and "birth" get names that match the `date1` and `date2` parameters, because the function is generic. None of this should change any returned value.

I considered going further, such as turning the countdown into a cancellable Runnable so the field isn't needed. That would change behaviour and timing, which this task rules out. The static mutable state stays as it is for now. This is meant to be a rename and tidy-up only.

A test should pin down that the result layout keeps the same pixel sizes for a few screen sizes, including one where the divisions don't come out even, so truncation is checked. It should also check that the countdown stops rescheduling after `success`, after `fail`, and after close, and keeps ticking while no reply has arrived. For Utility, I'd check that `isGreater` returns the same answers for equal, earlier and later dates, and that the date-string helpers return the same output as before.